Several places in the volume controller pass bare numbers to Android APIs where the platform has named values. Examples are the raw API level 26 in version checks, a literal 1 as the flags argument when a saved stream volume is restored, and 0 as the mode for opening shared preferences. Readers have to look these up, and comments elsewhere exist only to explain them. The codebase should use the platform's named constants throughout: in the dark notification service, the light notification service, the widget provider and the preference manager. The app's behaviour must stay exactly the same.

In DarkNotificationService the code compares Build.VERSION.SDK_INT against the literal 26 in several places. These are the stop path that picks between stopForeground/stopSelf and cancelAll, startMyOwnForeground where the NotificationChannel is created, and the two spots that build the NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID. API 26 is Oreo, and Build.VERSION_CODES.O is the constant for it. Using it makes each branch read as "Oreo and above", which is what the surrounding comments already describe. The comparison stays >=, so the branch taken on every device is unchanged.

The restore paths for music, ring, alarm, voice call and notification streams all follow the same pattern. Each first calls setStreamVolume with the level set to 0 and flags 0, then calls it again with the saved level (volumemusic, volumering and so on) and flags 1. The value 1 is AudioManager.FLAG_SHOW_UI. The widget provider even carries a comment saying so, and that comment would be unnecessary if the constant were used. I'll replace the literal 1 with FLAG_SHOW_UI in the second call only. The first call's flags argument of 0 means "no flags", and there is no named zero flag to swap it for, so I'll leave it alone. I'm not touching the restore order or the saved values either. The existing note about volumering still holding 0 if nothing was saved describes behaviour I'm not addressing here.

I could define my own constants or a small helper that wraps the two-step restore. That would add indirection for what is only a readability fix, and a helper would tie together the dark and light services, which are currently separate copies. The platform constants already exist and are what any Android reader expects, so substituting them in place is the smallest change that says the right thing.

The same idea applies to the other files. NotificationService, the light-themed counterpart, has the identical restore calls with flags 1, and those get FLAG_SHOW_UI too. VolumeAppWidgetProvider opens the "night" preferences with mode 0 in three places and has a comment explaining that 0 is MODE_PRIVATE. Those become Context.MODE_PRIVATE, and the explanatory parts of the comments get trimmed. The note about a missing "night_mode" key defaulting to true stays, because that is still true and still useful. Its restore call also moves to FLAG_SHOW_UI, and its comment is reworded to say the flag shows the volume panel and that the second call decides the final level. PrefManager's PRIVATE_MODE field holds 0 and becomes Context.MODE_PRIVATE. NotificationService probably has its own SDK 26 checks as well; I'll look through it and swap any I find.

The main risk is getting a constant's value wrong, but all three are stable platform values that equal the literals they replace. SDK_INT is compared to the same number, the flags integer is identical, and the preference mode is identical. There's no API level concern either, since these constants have existed for a long time. I'll still check that NotificationService and the widget have no remaining raw 26 or flag literal I've missed.

Testing-wise there is nothing new to assert about behaviour. A check should confirm that restoring each stream sets it to the saved level and shows the system volume panel, just as before. It should also confirm that on Oreo and above the service uses the notification channel and foreground stop path, while below Oreo it falls back to cancelAll. Finally, the widget should still pick the dark drawables when the preference is unset.